The mine/settings screens still reach navigation and login helpers through older packages. SettingsFragment imports `support.common.base.util.NavigationUtils` and `support.common.app.user.data.LoginManager`, while sibling fragments use other copies such as `com.pelnetro.isports.app.util.NavigationUtils`. The project is consolidating on the shared `app.util` helpers and the `project.sports.app.user.login` login package, so SettingsFragment should move over too. After the move, opening the test page, about, account safety and push settings, logging out, and opening the market listing must all behave exactly as before.

SettingsFragment routes every navigation except the login redirect through `NavigationUtils`. It calls `startContainer` with a fragment class, `ContainerActivity` and a title resource for the hidden test page (reached by a fast double click), about, account safety and push settings. It calls `finishActivity` after `LoginManager.getInstance().logout()`, and `startActivitySafely` with `createViewIntent` to open the `market://details?id=` page for the app's package. Account safety and push settings are gated on `LoginManager.getInstance().isLoggedIn()` and otherwise call `startLogin`. The problem is only where these come from: the imports point at `support.common...` packages that the rest of the module is leaving.

My plan is to switch the imports to `app.util.ActivityUtils` and `project.sports.app.user.login.LoginManager` and keep every call site the same apart from the class name. I am not adding a local wrapper or keeping a shim `NavigationUtils` that delegates. A shim would leave two names for the same thing, which is the spread this cleanup is meant to end. The other fragments in this pass call `ActivityUtils.startFragment` and `ActivityUtils.finishActivity` directly, so going direct here matches them.

I still need to confirm that `ActivityUtils` really has `startContainer`, `startActivitySafely` and `createViewIntent` with the same parameter shapes. The sibling files only prove `startFragment` and `finishActivity` exist. I also want `startActivitySafely` to keep tolerating a device with no market app. The new `LoginManager` must keep `getInstance`, `isLoggedIn`, `startLogin(Activity)` and `logout` with the same meaning. In particular, logout followed by finishing the activity should still leave the user signed out. Other fragments in the module (AccountSafe, AccountCancelNotice, AccountCancelVerify, NameAuthResult, UserAvatarSelect) move to the same helpers, so the package-level imports shift together.

To test this, each entry point should open `ContainerActivity` hosting the expected fragment class with the expected title string. Account safety and push settings should go to login when logged out and open the screen when logged in. Logout should clear the login state and finish the activity. The market action should build a view intent with the `market://details?id=` scheme for the app's package and not crash when nothing can handle it. Beyond that, the project should build with no remaining references to the old `NavigationUtils` packages.